The class that holds the fixed battery-data table layouts (samples, app energy, sessions, pro reports, net days, storage device and others) is being renamed, and its file moves with it. Every caller that looks up a schema by name or compares against one of those constants has to point at the renamed class so the build keeps working and import behaviour stays the same.

In this lambda, a CSV entry whose name matches no special case is looked up with LogSchemas.findSchema(name). If the schema is found and its flag64 is set, the entry is parsed through CsvReader.parse with a limit of 524288 for proReportsSchema and 65536 for every other schema, with a b0.o_2 callback of variant 12. Now that the holder class is called PeriodType, the import line and both references have to use that name. The lookup, the flag64 check, the identity comparison against proReportsSchema and both limits stay as they are. The schema constants keep their own names, so I only swap the class qualifier and leave the logic alone.

The identity check with == still works because the constants remain static finals on the one class. RecordParser and TableExporter get the same rename. TableExporter's comment still says "LogSchemas constants" and should probably be updated too. Whatever else imports the old class needs a project-wide search. A test should confirm that a pro reports CSV still gets the larger limit and other schemas keep 65536.